Two statics on the keyboard service have misleading names. `refresh_keyboar` is misspelled and breaks the naming style. `isCheckFlagFontStyle` has nothing to do with font styles: it marks that the language screen was opened from the keyboard. Both should be renamed to say what they do, without changing behaviour, so readers stop being misled.

Today `SimpleGreenIME.refresh_keyboar()` re-applies the theme through `applyTheme()` when the service instance exists and its `kv` is not null; otherwise it does nothing. I am renaming it to `refreshKeyboard()`. It is public and static, so every caller has to move with it. In this adapter there are two callers. One is the click handler that commits the chosen key background. The other is a background-thread path that posts the call to the main looper through a `Handler`. That posting has to stay as it is, because `applyTheme` touches views. The keyboard test calls it too, so I rename the call there.

The flag `isCheckFlagFontStyle` is set before `LanguageActivity` is started, from `KeypadAdapterGreen` and from `KeypadPanelsGreen.openScreen`. It is read and cleared in `onStartInputView`, which then refreshes the language adapter. I am calling it `languageScreenOpened`. I also update the javadoc that names it and the assertions in `KeyboardPanelsTest`. Nothing changes in behaviour. The existing tests pin this down: the flag is true after the language screen opens and false after the input view restarts, and a theme applied while the keyboard is running reaches it.